On the recommend tab, when the server answers a grid's list request (beauty_listsV3) with only a last-page marker and no list, the newcomers and nearby grids should still stop their pull-to-refresh spinner. A spinner that keeps going looks like a hung screen. A regression test should hold this behaviour in place.

This change only touches the test class, so I am adding coverage, not a fix. The test I want routes beauty_listsV3 to a reply that carries isLastPage set to 1 and no list at all, and it records which list types were requested. It waits until both type 1 and type 2 have been answered, then finds the ptr_fl PtrFrameLayout inside the NoobsFragment and AroundsFragment recycler views and waits until neither one reports isRefreshing. Whether the fragments end the refresh when the list field is missing still needs checking in their parsing code. If they assume a list is always present, the test will expose that. The requests come from the network side, so a concurrent key set is the safe choice for recording them.

I override the route, so the cleanup has to restore it. The finally block re-registers FeedApi on the server, which keeps this missing-list route from leaking into the other tests in the class. Waiting until both grids have been answered before checking the spinners keeps the test from passing too early, before any refresh has even started.